When the keypad grid recycles a button view, that button keeps the tag and id of the position it was first built for. Key presses can then be reported as the wrong digit. Every button should report the key of the position it currently shows.

Right now getView in KeypadAdapter only sets the tag and id from keyIds[i] inside the branch that builds a new button. That is the same branch that sets the background resource and the fixed 81 by 63 pixel AbsListView.LayoutParams. When the grid hands back a convertView, the method returns it unchanged. Whatever reads the tag or id in the click handling probably gets the key from the view's first position, not the current one. The Javadoc even states this as the behaviour, so it has to be rewritten as well.

The fix is to move the two setters out of the construction branch so they run on every call, for new and recycled views alike. The background and layout params can stay inside the branch, since they are the same for every position. Recycling stays in place rather than building a fresh view each time. A test should request a view for one position, then pass that view back in for a different index and check that the tag and id both equal keyIds at the new index.